The onReceive method of AlarmReceiver is harder to read than it should be. The notification manager sits in a variable named `mn`. It refers to the context constant through its fully qualified `android.content.Context` path, and it casts `context` to `Context` even though it already is one. I want these cleaned up so the alarm-notification code reads clearly, with no change to what it does.

Right now onReceive fetches the NotificationManager into `mn` using `android.content.Context.NOTIFICATION_SERVICE`, even though `Context` is already used unqualified in the method signature. When it builds the PendingIntent it passes `(Context)context`, a cast on a parameter that is already typed `Context`. Later it calls `mn.notify` with the app name as the tag and the "id" extra as the id. None of this is wrong, it's just noise. A two-letter name hides what the variable is, and the redundant qualifier and cast make a reader stop to wonder whether they matter.

I'll rename `mn` to `notificationManager`, use plain `Context.NOTIFICATION_SERVICE`, and pass `context` without the cast. The rename has to cover the notify call too. The variable is local, so nothing outside the method is affected. The request code, flags, tag/id pairing and the fallback to the truncated current time all stay as they are, so behaviour is unchanged. Compiling and checking that an alarm still posts and replaces its notification by id is enough to confirm that.